This repository class no longer builds against the shared base repository and the remote data source. The base class needs to know what type of data it holds, and the named arguments in the `getDtno` call don't match that method's real parameter names. It should compile again and fetch the same data as before.

Right now the class extends `CoroutineNoArgumentBaseRepository()` with no type argument. The base probably now takes the type of the data it fetches and caches, so I'll give it `List<Dtno148486012>`, matching what `getDataFromService` returns. The fetch calls `dtnoRemoteDataSource.getDtno(shareBasic = 148486012L, query = "...")`. Those names appear nowhere else. Other repositories use `DTNO`, `dtNo`, `dtnoId`, `parameters`, `inputs` and more, so they cannot all match one signature.

I could rename the arguments to whatever the real parameters are called. Passing them by position is simpler and no longer depends on names that keep drifting. The number and the query string stay exactly as they are. The compute dispatcher and `getOrThrow` stay as they are too. The same two fixes, and in some cases others, are needed in the sibling repositories that use this base class. A build plus a check that `getDataFromService` returns the mapped list should be enough to pin this down.